Background key auditing fails on phones whose Bluetooth LE scanner has no scan batching support. Also, when a key is out of range or the connection fails during a background audit, the key is not audited at later alarms. Auditing should work without batching support, and a key whose audit failed should be audited at the next alarm once it is back in range.

In the scan setup, the batching check is inverted. When batching is supported the code uses a report delay of 0, and when it is not it asks for a nonzero delay, which the scanner refuses without batching support. Both scan callbacks also store the key's event count in prefs before starting the audit thread. If sendEvents then fails to connect, the stored count already equals the advertised sn, so the next scan sees no change and skips the key. I'll flip the condition. I'll also make sendEvents return whether the audit ran, and store the count only when it returns true. If an exception escapes, nothing is stored, which is the behaviour I want. I prefer this to undoing the count in the catch block, because sendEvents probably handles some failures itself, so they never reach that catch.

There is a second problem. When a result ends a scan early, its delayed 3000 ms stop is still pending and could cut the next scan short. I'll clear the handler's pending callbacks before posting the new stop. I still need to confirm nothing else relies on that handler. The test uses a scanner shadow that refuses a nonzero delay. At the first alarm the key is out of range, and the test checks for a failed connect and a closed gatt. At the next alarm the key is in range, and the test checks for the "Events retrieved" toast and one recorded event.